The compass view's code is hard to read and maintain. Its constructor and drawing code use throwaway local names like paint, paint2 … paint10, materialTextView, string, dimension and context2/context3. Magic unit numbers (1 and 0) are passed where the Android API has named unit constants, and comments exist only to explain them. The azimuth text is built through an odd varargs repackaging step. I want the view cleaned up so that every local says what it holds and the intent is obvious. Rendering, colors and night-mode behavior must not change at all.

The view builds ten Paint objects in its constructor: degree text, center text, major and minor ticks, outer and inner circles, triangle, background mask, north line and cross line. Each is held in a local named paint through paint10 and then stored in a field. setNightMode repeats the problem by copying the fields into paint…paint7 and listing those in the recolor loops. Anyone checking which paints get the label color has to map numbers back to fields by hand. onDraw does the same with dimension, dimension2, dimension3, path2, context2 and context3, and the label code uses materialTextView and string.

The cause is naming, not behavior, so the fix is to rename each local after the field it feeds or the value it measures. Examples are degreeTextPaint, northLabel, textGap, directionTextY, triangleSize, maskSize and maskPath. The locals in setNightMode get the same names as the fields. Shadowing is fine there, because the code already reads through this. for the fields. I'll also drop context2 and context3, since both are just further getContext() calls. Reusing the context local already taken in onDraw gives the same display density.

The magic numbers come next. TypedValue.applyDimension(1, …) means COMPLEX_UNIT_DIP, and setTextSize(0, …) means COMPLEX_UNIT_PX. Using the named constants lets me trim the comments that only decoded the numbers. The parts that explain intent stay: the 6 dp stroke versus fixed pixel widths, and labels being 10% of the width, times 0.91 on small screens.

In setAzimuth, the text is currently built by packing the rounded degrees into an Object array and passing it through Arrays.copyOf into String.format. Passing roundedDegrees directly as the vararg produces the same "%1d°" output under the same locale. With that gone, the Arrays import is no longer used and can go. The screen-size check also casts to double before Math.sqrt, which is redundant because float widens automatically, so the cast can be dropped.

I'm deliberately not restructuring further. I could add a helper that resolves colorOnSurface and builds the paint, but that changes more than naming, and the ordering of theme.resolveAttribute calls on the shared typedValue is subtle. The same goes for the tick drawing, so I'm leaving it alone. The order of paints in the tint loops stays the same, and so do all the numeric constants (48, 12, 4, 6, 2, 0.065, 28, 30, 0.99, 0.3, 108.8). The north label still keeps real_red, and night mode recolors only the other three labels.

The edge cases come down to exact equivalence. The local variable renames are purely lexical, and the unit constants equal the literals they replace. Dropping context2 and context3 is sound because getContext() returns the same Context object every time. No other file is touched. A good check is a screenshot comparison of the view in normal and NEON night modes at a few azimuths. A unit test on setAzimuth could also pin the exact azimuth text, such as the rounded degrees with a degree sign, under a fixed locale. Both would confirm the output is byte-identical to before.